The video history contract does not follow the naming convention most other contracts use. Its URI and MIME type are exposed under camelCase names such as contentUri, contentTypeDir and contentTypeItem, while contracts like DiscussionLastPosition use CONTENT_URI, CONTENT_TYPE and CONTENT_ITEM_TYPE. The video history contract should use the same constant names as those contracts, so callers see one style. The URIs and MIME types the provider serves must not change.

The provider registers the video history paths in the UriMatcher from VideoHistoryContract.contentUri.getPath(). getType returns VideoHistoryContract.contentTypeItem for VIDEO_HISTORY_ID and contentTypeDir for VIDEO_HISTORY. Other contracts such as DiscussionLastPosition already expose upper-case constants. IgnoredUsersContract still uses contentTypeDir and contentTypeItem, so the provider currently mixes both styles. I am moving video history to CONTENT_URI, CONTENT_TYPE and CONTENT_ITEM_TYPE. I am not adding aliases for the old names, because keeping both would preserve the inconsistency I am trying to remove. IgnoredUsersContract and the other camelCase contracts can follow in a later change.

The contract probably now builds its values through the new CommunityUris helper: contentUri(path), contentType(path) and contentItemType(path). Those keep the same content://AUTHORITY/PATH and vnd.android.cursor.dir or vnd.android.cursor.item/vnd.AUTHORITY.PATH forms, but I still need to confirm the contract passes the same path and authority as before. Every other caller of the old video history names has to be updated too, and I need to search the project for them. A test should check that the matcher still resolves the base path and path/# for video history, and that getType returns the same dir and item MIME strings as before.